Local lookups such as the stored "fee" filter's maximum still go through the old `db.AppDb` class. We are consolidating local data access behind one repository in `app.data.local`. The doctor-search helpers should read the same data through that shared access point, and behaviour should stay the same.

Right now `MaxFeeCoroutine` gets the fragment's context through `getMContext()`. It checks that context is not null, builds a fresh `db.AppDb` from it and calls `getFilterOptionByName("fee")`. If an option comes back with a maximum, that maximum overwrites `pendingTitle` and sets `defaultMaxPrice`. Otherwise the earlier value is kept. The only thing that needs to move is which class serves that lookup. `app.data.local.LocalDataRepository` is meant to expose the same context constructor and `getFilterOptionByName`, so I swap the import and the constructor and leave the null handling as it is.

I could keep `AppDb` as a thin alias, but the sibling helpers are moving to the same repository. That includes `RelationLookupCoroutine`, `FetchOrderByCoroutine` with its field and constructor type, and the payment code's `RoomLegalHelper` import alias. So I change them all together rather than leaving two paths. I still need to check that the repository's method returns the same `FilterOption` type with a nullable `getMax()`. A test should cover three cases: a stored "fee" max of 5000 gives `pendingTitle` "5000" and `defaultMaxPrice` 5000, and a missing option or a null max leaves the prior values untouched.